Login state, user uin, rebate flag, theme version and the "first enter my view" flag are read through two preference helpers, AppPrefs and AppPrefs2. Some screens, such as the cart activity, even import both. This split makes it unclear which one is authoritative. It also risks views disagreeing about whether the user is logged in. All callers, including the "mine" menu with its sign-in hint, message and sign entries, should read these values from AppPrefs alone.

MineMenuView currently goes through AppPrefs2 for isLogined, isFirstEnterMyView, setFirstEnterMyView and getUin. playSignHint shakes the sign icon once when the user is logged in and it is the first entry, then clears the flag. When logged out, it hides the notify dot instead. The message and sign click handlers gate on isLogined, and the sign handler reports event 11016.11.1 with the uin before the login check. I want every one of these reads to come from AppPrefs. The cart activity, FakeCartView, OptimizeMainView and OrderEntryView make the same switch at the same time, so no screen keeps its own view of login state. I swap the import and the call sites here rather than keep a thin forwarding layer. A forwarding layer would keep both names alive, and the confusion is what I'm trying to end.

Before relying on this, I need to confirm that AppPrefs exposes all of these methods with the same semantics. That matters most for the first-enter flag and its setter. The values it reads should probably be the same persisted values AppPrefs2 used. Otherwise existing users could see the sign shake again, or appear logged out after upgrading. Control flow and the report ordering stay as they are. A test should pin down a few things: the shake happens once and then not again, and logged-out taps still report the event while not opening SignActivity or the message centre. I also need to check the files not yet covered for any remaining AppPrefs2 references.